Our rendering code passes raw integers to OpenGL calls: clear masks, texture units, texture targets, capability enables and primitive types. Anyone reading the code has to memorize GL enum values. The calls should use libGDX's named GL constants so intent is readable, with rendering behavior left exactly as it is.

In GameScreen.render the clear call passes 16384 | 256, the values of the color and depth buffer bits. The render package has the same habit: 16640 as a combined clear mask, 33984/33985 for texture units, 3553 for TEXTURE_2D, 2929/2884/513 for depth test, cull face and LESS, 36160 for the framebuffer target, and 4 for triangles. None of these carry their meaning. Each literal can be replaced by the matching GL20 constant, with the required GL20 import. Writing the clear mask as an OR of two named bits is clearer than a single combined constant, and it matches the 16640 used elsewhere, since 16384 | 256 equals 16640.

The risk is picking a constant whose value differs from the literal it replaces. So I match each one carefully, for example 33071 to CLAMP_TO_EDGE, 9728 to NEAREST and 5125 to UNSIGNED_INT. A quick check that each replaced expression evaluates to its old integer is enough. Rendered output should not change.